There is no test showing what happens to a shift's times when a multi-day shift is split into per-day items for the paged roster list. Each day's item should keep the whole shift's real start and end, not times clipped to that day. A test should guard this against regressions.

The existing tests here check only the day boundaries that the paging util works out for a range, through the days(...) helper. Nothing yet checks splitShiftEventIntoDayItems, the function that turns one ShiftEvent into one item per calendar day it touches. A likely mistake is for a future change to that function to put per-day start and end values into each item's shiftEvent. The list would then show a night shift as ending at midnight on the first day. I am adding a test only, so the test has to capture the behaviour the function should have.

I need a small event(start, end) builder. It fills the other ShiftEvent fields with fixed values: a Schedule, a Shift, an OnCallUser and the PRIMARY roster type. I should check the constructor's parameter order, because the end time probably comes before the start time. The case I pick is a shift from 22:00 on the 2nd to 03:00 on the 4th, inside a query range from the 1st to the 10th. It should give three items. Each item's eventStartDateTime and eventEndDateTime, turned into instants, should equal the original pair, and I can reuse the existing day helper to build the expected pair.